When the app runs under the screen runner, its own services never really run. A startService or bindService call is only recorded, so onStartCommand and onBind never happen, and a ServiceConnection is never connected. SurfaceViews on the shown screen also never get a surface, so their holder callbacks are never told surfaceCreated. Any screen that depends on a service, or that draws into a SurfaceView, therefore behaves differently from a device. The wanted outcome: services that the manifest declares run as Android runs them, the shown screen's SurfaceViews get and lose surfaces as the screen comes and goes, and closing the app also ends its services.

Today Screens launches the app's launch intent, manages its own activity stack (resume, pause, stop, destroy), and after each step prints and optionally draws the new screen. Context.startService and bindService fall through to Robolectric's ContextImpl shadow, which only records the intent. Robolectric's SurfaceView likewise never hands out a surface. close() destroys the activities in the stack from the top down and clears the stack, and it does nothing about services.

For services I want a ShadowContextImpl subclass that, once switched on, resolves the intent against the manifest. It creates the service through a ServiceController and posts the lifecycle calls to the main looper, which matches Android's asynchrony. It has to track started and bound state, startIds, connections bound without BIND_AUTO_CREATE that wait for a start, and it destroys a service when it is neither started nor bound. Its state is static, so it needs a @Resetter. I switch it on from Screens.launch, just before the first activity starts, rather than at shadow load. That way other tests keep Robolectric's recording. close() calls stopAll inside run() so onDestroy goes through the same path as the other lifecycle calls.

For surfaces, a HostSurfaces instance held by Screens gets the decor view of the top entry when that entry is RESUMED, and null otherwise. It diffs the visible SurfaceViews, tells new holders surfaceCreated and surfaceChanged with an ImageReader surface, and tells removed ones surfaceDestroyed. I use an ImageReader because a SurfaceTexture's surface is not valid under native graphics. Screens calls update after handleActivities in step(). It calls update(null) before every pause, both when a new activity covers the top one and when an entry is destroyed while resumed, so surfaceDestroyed reaches the app before onPause, as on a device.

Tests should pin down several things. A bound service connects only after the looper runs. Binding without BIND_AUTO_CREATE waits for a startService. The last unbind of a service that is not started destroys it. close() destroys running services. A SurfaceView on the resumed screen gets a valid surface, and the callback sees surfaceDestroyed when another activity starts on top of it.